The logging and background-task helper classes in the theme utils package are being renamed across the project, and the wallpaper online preview screen still refers to them by their old names. Once the old classes are gone, this activity will no longer build. It should use the renamed logging and threading helpers while behaving exactly as it does now. Every log message should keep its level, tag and text. The recommendation request should still be posted in the background with the same URL, and the page counter should still advance after each request.

Right now `WallpaperPreviewOnline` imports `LogUtils` and `TaskExecutor`. Its pager adapter logs at verbose and debug level while it resolves preview URLs, reporting the local path, the online path or a downloaded path. On an exception it logs at debug and returns an empty string. `destroyItem` logs failures at info. `initData` logs the redeem code, the action bar and missing resId, pkgId or name parameters. `updateAdapterCounts`, `maxSurviveNum` and `updateRelateInfo` each log a debug line. The recommendation request goes through `TaskExecutor.getInstance().postTask(recommendTask, new String[]{requestUrl})`, and then `pageNum` is incremented whether or not the request later succeeds.

I need this because the utils package is being reorganised. `LogUtils` becomes `ThemeLog` and `TaskExecutor` becomes `ThreadManager`. Sibling classes such as `ResTryUseEndActivity`, `ResRecommendFragment` and `TryUseUtils` are moving to those names at the same time, along with other renames like `SpUtils` to `SharedPrefUtils`. This activity only uses the logger and the executor, so the work here is limited to those two classes: their imports and their call sites.

I considered leaving a forwarding `LogUtils` or `TaskExecutor` in place so this file could stay untouched. I'm not doing that. Keeping two names for one helper invites new code to pick the old one, and the other callers are already switching over, so a shim would only delay the cleanup. I'm also not taking the chance to restructure logging, change levels, or tidy odd messages such as "----maxSurviveNum with officially, return!". That includes the "initData:  error" text, which is reused in a second catch block further down the file. Changing any of these would mix behaviour changes into a mechanical rename and break anyone grepping logs for the existing text.

The main risk is the API surface. I am assuming `ThemeLog` offers static `v`, `d` and `i` methods that take a tag and a message, the same as `LogUtils`. I am also assuming `ThreadManager` is a singleton reached through `getInstance()` with a `postTask` that accepts the `GetRecommendDetailsTask` and a `String[]` of parameters. I still need to check both signatures in the renamed classes. If `postTask` changed its parameter types or threading semantics, the recommendation flow would behave differently even though it compiles. The rest of the request setup stays as it is: passing the first theme item as the reference item (or null when the list is empty), `setCallbacks(this)`, and incrementing `pageNum` after posting.

Beyond this file, I should search the whole project for leftover `LogUtils` and `TaskExecutor` references, including Kotlin sources and any reflective or string-based uses, before the old classes are deleted. The import block only swaps names in place. The other imports, such as `ImageDownloader`, `ResListUtils`, `ServerUriConfig` and `ThemeUtils`, stay the same.

For verification, the first check is that the module compiles with the old classes removed. Beyond that, a test should confirm that requesting more recommendations posts exactly one task through the thread manager with the expected request URL and still advances `pageNum`. Ideally, a logging check should confirm that URL resolution for local, online and downloaded items still emits the same tags, levels and messages, and still returns an empty string when an exception is thrown.